In the moim member list screen, a pull-to-refresh that fails, or that comes back with a non-zero result code, leaves the list empty. The rows that were on screen vanish before we know the request worked, and paging state is left pointing at a fresh start. Separately, after removing (outing) a member, the shown count is recomputed from the server's total instead of the number currently displayed, so repeated removals or a stale total give wrong numbers. A failed refresh should keep the old rows and paging, and each removal should lower the visible count by one.

Right now `loadMembers(true)` swaps in a new `PageInfo` before sending the request. In the callback it clears `MoimMemberListActivity.this.memberList` and notifies the adapter as soon as the refresh branch runs, and that happens before `success` or `resultCode` is checked. So an error wipes the visible rows and keeps the fresh `PageInfo`. The next scroll load then starts from the beginning while the list is empty, or would duplicate rows once the list gets refilled. Separately, the outing success path calls `updateMemberCount(pageInfo.getTotalCount() - 1)`. That is always one less than the last server total, so a second removal shows the same number as the first, and the number may also be stale after a failed refresh.

For the list, I will move the clear into the branch where `success` holds and `resultCode == 0`, guarded by `forceRefresh`. The old rows then stay until replacement data arrives, and the `addAll` that follows refills them. For paging, I will capture the current `pageInfo` at the top of `loadMembers` and put it back when a forced refresh fails in either way. I considered building the new `PageInfo` only on success, but the request is probably built from `pageInfo` right away, so holding the previous one and restoring it is less invasive. `loading = false` stays where it is, before the checks.

For the count, I will keep a `shownMemberCount` field that `updateMemberCount` sets every time it runs. The outing path then decrements that field. Every place that updates the label goes through `updateMemberCount`, so the field stays in step with what the user sees. I should check that the success path of `loadMembers` also sets the count through `updateMemberCount`, so a refresh resets the count to the server value.

There is an edge case with a non-refresh page load that fails. It already leaves `pageInfo` alone, so it needs no restore. A test should pin down four things: a failed refresh keeps the previous rows and end cursor; a refresh with a non-zero result code behaves the same way; a successful refresh replaces the rows instead of appending to them; and two consecutive removals lower the displayed count by two.